The submit handler for the saving-goal form reaches the view model's repository through a getter. GoalEntryViewModel is now exposing its repository as a plain field rather than a property accessor. Java callers like the submit handler need to read it directly so they keep compiling and working the same way.

Today the handler reads the repository with viewModel.getRepository() in both branches. One branch creates a new goal for screen-type indexes other than 2 and 3. The other branch, for 2 and 3, edits an existing goal and needs getGoalId(). The Kotlin view model declares repository as a constructor val. Annotating it @JvmField makes it a public Java field and drops the generated getter, so getRepository() no longer exists for Java callers. I switch both call sites to viewModel.repository. That is the only option that compiles; I can't keep calling a getter that is no longer generated.

The behaviour is unchanged. The field holds the same constructor-supplied reference, and the rest of the create and edit logic stays as it is. Other call sites that read pageCount, townshipInput and saveEvents are moving to field access the same way. I still need to look for any remaining getRepository() callers. A test should check that submitting in both create mode and edit mode still reaches the repository.